Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, detached, or sitting in a dialog or popup that is not showing. So a test can pass while the screen is broken. I want every tap in these test suites (dubbing, picture books, school, launch/login and the rest) to go through one shared path that behaves like a user's tap. A tap on a view a user could not reach should fail loudly instead of quietly running the listener.

Today every test reaches into the view tree and calls performClick() itself: grid cells and their tv_py and img children in the dubbing tests, RecyclerView rows, the tv_del swipe button, bt_sure in the latest ShadowDialog, ll_pyc inside the share PopupWindow's content view, and home tabs such as rg_class and rg_ix. performClick() looks for an OnClickListener and calls it. It does not check that the view is visible, enabled, attached to a window, or inside a window that is showing. So a test like publishFrom would still pass if the share popup never showed, and modulesOpenTheirHall would pass if the tab were hidden.

The root problem is that "press this" is spelled out in dozens of places with no shared meaning. I want one helper in UiDriver, next to idle(), waitFor() and startNext(). That keeps the change mechanical: each performClick() call becomes UiDriver.tap(view), and any stricter rule can later be tightened in one place instead of in every suite.

I considered Espresso's onView(...).perform(click()). These tests already hold direct View references, including views inside dialogs and popups. Getting Espresso to match the right root for a ShadowDialog or PopupWindow adds root matchers everywhere and changes how each test finds its views. Another option is to assert isShown()/isEnabled() by hand before each click, but that repeats the same guard across every suite and is easy to forget. A single helper that takes the View the test already has keeps the call sites short. It also lets me decide how close to a real touch it gets, whether that means precondition checks followed by a click or a synthesized touch event.

Some edge cases need care. Dialog buttons live in a separate window, so "attached and shown" has to hold for the dialog's decor, not the activity's. The same goes for the popup content view. RecyclerView item views come from findViewHolderForAdapterPosition, so they must be laid out before the tap, and the existing waitFor calls on item counts should cover that. Tabs such as rg_class and rg_ix are probably radio buttons, and a tap must still check them so the fragment switch happens. ButterKnife's debounce lets only one click through per turn of the main looper. So the local click helper in the dubbing tests, and tap and confirm in the school tests, must keep their UiDriver.idle() calls around the tap. Only the inner call changes.

The other suites have to change the same way: PictureBookJobsTest, SchoolJobsTest, LaunchLoginTest and probably more. I also need to check whether any of them taps something a user could not actually reach today. For example, a consent dialog link tapped after the dialog is dismissed would now fail. If that happens, the test is wrong, not the helper.

For testing, the existing assertions stay as they are: started intents, dialog texts, toasts, item counts. They should all still pass once calls go through the helper, which shows the helper does not break real taps. UiDriver.tap should also be pinned with a small check of its own. Tapping a GONE, disabled or detached view should throw a clear error, and tapping a normal visible view should run its listener exactly once.